The app-version update presenter no longer lines up with the rest of the presenter layer. It pulls its analytics-reporting subscriber from a different place than the other presenters. It binds to the older version of its view contract. It reaches the application singleton through a getter-style call. Bring it in line with the shared pieces the other presenters now use, so the module builds and behaves the same.

Right now UpdatePresenter imports BurySubscriber from the presenter package, while the sibling presenters import theirs from the component package. It extends BasePresenter2 with VersionContract.View. In the forced-upgrade branch, where the permission message is shown and response?.upgrade equals 2, it calls App.getInstance().exitApp(). The other presenters are moving to the error-ignoring subscriber in the component package, imported under the alias BurySubscriber. That alias is what I want here too: every `object : BurySubscriber() {}` call site stays as it is, and only the import changes. For the view type I'm switching to VersionContract.View2, which matches how MinePresenter and SheBaoDetailPresenterImpl target their contracts' View2. I'm replacing getInstance() with the instance property. I still need to check that App exposes it under that name, and that View2 still declares showMessage and whatever else this presenter calls.

The behaviour to keep is simple. The "下载应用需要文件写入权限哦~" message still shows, and the app exits only when upgrade is 2. A null response or any other value must not exit. Whoever attaches a view to this presenter probably has to implement View2 now, so the activity that hosts it needs a look. A test should assert that the exit happens on upgrade 2 and nowhere else.